The dialog's control-button binding exposes its views through the shared base class's code-display names (codeText, codeContainer, copyLabel). These names do not describe a cancel button, a container and a save button, so code using the dialog is confusing to read. The fields should carry names that match their real roles.

CodeLayoutBinding declares three public final fields named codeText, codeContainer and copyLabel, and its constructor assigns them from its parameters. DialogControlButtonsBinding passes bindings[1], bindings[0] and bindings[2] to that constructor. It then clears the mapping tag on codeContainer after super returns, because slot 0 is only assigned in the superclass. For this dialog those views are really a cancel button, the RelativeLayout holding the buttons, and a save button. I am renaming the fields to cancelButton, buttonsContainer and saveButton. The constructor parameter names and the slot order stay as they are, so each view keeps its position.

In this subclass, only the setTag(null) call and its comment refer to the old container name. Both move to buttonsContainer, and the clearing still happens after super. Any other code that reads codeText, codeContainer or copyLabel on these bindings will stop compiling, so I need to search for those reads and update them. A useful test is to inflate the dialog and check two things: buttonsContainer is the root with its tag cleared, and cancelButton and saveButton resolve to the expected views.